The course-details test for unpaid chapters only checks half of the rule that only bought or free chapters play. It opens a paid chapter of 零基础自考全程班, sees the "请先报名" prompt and a player that does not start, and stops there. Nothing checks that the chapter plays once the course has been bought. The test should go on through the apply button, get the order paid, come back, and confirm the same chapter then plays. It should run as a user who has not already bought the course, so earlier test runs or other tests do not affect the result.

Right now `course(name)` always goes through `HomePageTest.home()`, which signs in as the one default SIM number. `onlyBoughtOrFreeChaptersPlay` opens 规律与实践 and asserts "请先报名" is on screen and that the player is not `STATE_PLAYING`. That covers the locked case only. If I add a purchase to it while still on the shared default user, the course stays bought for that user, and any other test that expects it unbought would break.

So this test needs its own mobile number. `home` can take a `mobile` with the same default that `signIn` accepts, and `course` can pass one through with the same default. Every other caller stays unchanged, and this test runs as 13800138021. The other way to keep tests apart would be resetting server state between tests, but that is broader than this needs.

After the locked assertions, I tap `#mTvApply` and wait until `WebViewActivity` is on top. Doing the payment inside the web page would be brittle, so I have the test server mark the order paid directly. I get the order id from the first entry of `order/list` page 1 through `OrderListTest.api`. That relies on the newest order coming first for a fresh user, which I should check. Then I go back, wait for `ClaDetailsActivity` with 规律与实践 visible, tap it, wait, and assert the player state is `STATE_PLAYING`. I need to make sure the details page reloads the purchase status when it resumes, or the tap will still be refused.